The goods banner callback crashes or hangs the caller when the server reply is missing fields or has JSON nulls in them. A reply without "status", "message" or "data", or with null VIP hint texts, throws on access. When that happens the caller never learns the request is over, so loading indicators and similar cleanup stay stuck. Missing or null fields should be handled gracefully and fall through to the existing empty or failure paths. The caller should also always be told the request has finished, whatever path the response takes.

Right now onResponse reads jo["status"].asString and jo["message"].asString directly. Gson returns null for an absent key, so these calls throw an NPE. A present-but-null value is a JsonNull, and asString on it throws too. The VIP hint texts under "xueyizhaoDesc" and "shangchengDesc" are only checked against Kotlin null, so a JSON null still reaches asString. Later, jo["data"].isJsonNull is called on a value that may be absent. Any of these exceptions escapes onResponse, so the resp never gets success, empty or fail.

I'll make status and message nullable. Each becomes null when the key is absent or JsonNull. That way a blank or null status already goes down the existing failure branch, which counts a blank status as a failure. The VIP hint writes to ZytSp should skip both absent and JsonNull values, and data should count as empty when it is absent or JsonNull. The "003" branch casts message to Any and checks for a List. With a nullable message I guard it explicitly before the cast. Since message is a String this check can probably never be true anyway, but changing that behaviour is out of scope. The final resp.fail(Throwable(message)) accepts a null message, though the failure text will then be null.

Separately, callers need a guaranteed completion signal. There are many early returns spread through the body, so I'll wrap the whole body in try/finally and call resp.onFinally() in the finally block. This beats adding a call before every return. onFailure probably needs the same treatment, and I should confirm IZytApiResp declares onFinally. Tests should cover replies with a missing status, a null message, null hint texts, and missing data. Each should check the right empty or fail callback and that onFinally fires exactly once.